The controller behind the artist-mix stream is still called StreamMixController. That name does not match how the rest of the mix/stream code is named, and it makes the controller harder to find and read about. It should be renamed so the name reads naturally and stays consistent. Every task that holds a reference to the controller must keep working the same way after the rename.

LoadStreamTask holds the controller in its `controller` field and takes it as a constructor parameter. In `run()` it calls the static `fetchMixTracks` on the controller class with the API client, the selected map and the source mix. It then posts a StreamLoadResultTask to the controller's `mainHandler`, passing `requestId` and `attempt` along. All of these refer to the type by the name StreamMixController. Once the class is renamed to MixStreamController, those references no longer compile. The rename is the whole need here. I am keeping behaviour identical: same static call, same handler post, same argument order, and the same stale-result and retry bookkeeping.

I will use a plain rename and not a type alias or a thin subclass. A shim would leave two names for one controller, which is the confusion I want to remove. The local variable and parameter stay named `streamMixController`. That keeps the change small, at the cost of a slightly mismatched name. The same edit has to happen in PrepareSettingsTask (including its static `prepare` call), ApplySettingsTask and StreamLoadResultTask. Other callers probably still need a look. No new test is needed beyond the build passing and the existing stream-loading behaviour holding.